The analytics module doesn't compile. MioAnalytics and its collaborators still refer to an engine type and a database factory method under names that no longer match the actual classes. I want init, the fallback DAO setup and the background event worker to build and run again against the real event-sending class and the real database accessor.

MioAnalytics keeps its engine as a MioEngine and builds it with MioEngine.Builder().setConfig(config).build(). The class that actually exists is EventSender. It has a Builder with setConfig and build, and it holds the shared mioEventLock. So I retype the engine property to EventSender and build it through EventSender.Builder. The fallback path also calls MioAppDatabase.getInstance, and I switch that to getDatabase. The comment beside it notes that the lazy is read immediately, so the database still opens during init either way.

EventSender is currently internal. Exposing it through MioAnalytics' public engine property means it has to become public. Other callers need the same update. MioHandleEventWork and DefaultEventHandler should lock on EventSender.mioEventLock. The worker should read MioAnalytics.appContext as a property and await on EventSender.eventCondition. MioEngine references elsewhere probably need a look too. A test should check that init creates the engine only once and that the fallback DAO gets set.